The base class shared by the inference services is called AiCoreClient2. The name suggests a second client rather than the abstract service base it really is, so readers confuse it with AiCoreClient. The class should carry a name that says it is the abstract parent of the services. ImageDescriptionService, LlmService and the other users should follow, and behaviour should stay exactly the same.

Today ImageDescriptionService extends AiCoreClient2<ImageDescriptionRequest, ImageDescriptionResult> and also implements AiCoreService. The base class holds the AiCoreClient, the AiFeature, the DownloadCallback and a ListeningExecutorService. It asks the connected AI service for the service of its feature and sends each request there. Subclasses write the transactions specific to their service. So it is an abstract service, not a client, and the "2" suffix only invites confusion with the real AiCoreClient field it wraps. Renaming the class to AbstractAiCoreService fixes that. I considered folding the base into AiCoreService, but that is an interface, and the base carries state and a protected constructor, so a separate abstract class stays.

The rename touches the class declaration and its protected constructor, plus every reference. That means the import and extends clause here, the same pair in LlmService, and the field and constructor parameter types in TokenizeTask. Other users of AiCoreClient2 probably exist and still need a search. The generic parameters and constructor signature stay the same, so no behaviour changes. A compile of the project is the main check, along with existing inference tests for both services passing unchanged.